Text boxes on a sheet always draw their text in black, whatever font colour is set on them. A box given red text still shows black on screen. The text should appear in the colour of its font, because users pick that colour to highlight content.

The text object's paint routine sets the margins and then hands painter.cellPainter to the layout's paint call. It never tells the cell painter which colour to use. So the text probably comes out in whatever colour the painter already holds, which is black by default. setFontColor records a colour on the font, but painting never reads it. The fix is to set the painter's text colour just before the layout paints. I take it from getCurrentFont(). When that returns null I fall back to the first font in richText's attributes. Oddly, the colour lives in the font's weight field as a palette index, so I pass weight to setTextColor and add a short comment, since that is easy to misread. I still need to check that a palette index is what setTextColor expects, and whether any other painting of text objects needs the same fix.

The test adds an eText object, sets the text "HELLO" with colour 0xff0000, and flushes the event queue a few times. It then screen-captures the object's pixel range using rangeToPixels. It counts clearly red pixels (red above 200, green and blue below 80) and asserts there are more than 10. That pins the colour down through real rendering, not through a getter.